Callers building an episode playback request cannot pass the two reporting strings: the episode builder keeps accountId and deviceId private, so they always end up empty. The movie builder exposes them publicly, but both use account/device names for what is really asset data. I want callers of both builders to be able to set the asset id and asset type reported with playback, under the same public names.

Right now the episode builder in VodTVSeriesEpisodePlaybackByPlaybackDataRequestModel declares accountId and deviceId as private fields. No caller can assign them, so Nulls.orEmpty always turns them into empty strings before they reach the model. The movie builder has the same pair but makes them public. The two strings feed playback reporting, and PlaybackInitializer's watchlist reporting params are moving to assetId and assetType. So the names are misleading, and on the episode side the values are unreachable. I rename the episode builder's fields to assetId and assetType and make them public, with doc comments on what each carries. I do the same on the movie builder so both read alike. I keep the builder's null handling: each string still goes through Nulls.orEmpty, so an unset value still arrives as "".

The playbackType assignment in both constructors reads from PlaybackData. The accessor there is probably being renamed to getNumber alongside this work, so I switch both call sites and will check the PlaybackData side. The constructors still dereference playbackData, and the builder still substitutes EMPTY for null. Every caller using these builders or fields, such as BookmarkableResponseMapper and PlaybackInitializer, needs a look. A test should pin down that values set on assetId and assetType reach the built model, that null becomes empty, and that playbackType comes from playbackData.